Active credit cards show up as blocked in the product list. The bank also puts a date on an active card's status, taken from its activation. The list marks any card with a status date as blocked, so working cards look unusable. Only a BLOCKED card, or a card that really has a block date, should count as blocked.

Right now, when ProductListProvider maps a card to a Product, it sets isBlocked if the status category is CardState.BLOCKED or if card.status.since is not null. That date is not about blocking. The bank dates the active status too, from the card's activation, so every active card with a dated status comes out blocked. I want to keep the rule that a card is blocked whatever its category once a block date exists. So I'll check card.blockedSince instead of the status date. I won't drop the second condition altogether, because a card might carry a block date while its category says something else. The comment above the mapping has to say "block date" rather than "status date".

A test should put a `since` a few days back on the active credit card's status in the stub store. It should then check that the VISA product's isBlocked is false. How blockedSince is filled from the server response still needs a look.